Setting a new passcode does not actually store it. The screen says the passcode is set, but nothing new is saved, so the lock later fails to accept the code the user just chose. The chosen code should be kept and accepted by the lock screen.

Both paths in PasscodeViewModel that accept a confirmed new passcode call passcodePreferences.verifyPasscode(newPasscode). That method checks a code against what is already stored, so it persists nothing. In the first path, its false result for an unsaved code is treated as a failed save, and showLogoutMessage runs even though nothing went wrong. In the other path, the result is ignored. I'll have both paths call a storing method on PasscodePreferences instead. It hashes the code under a fresh salt and writes the salt and digest. It returns false only when no hash can be made, so the existing saveFailed branch keeps its meaning.

I won't patch around verifyPasscode, because the view model needs a real write either way. For the Robolectric activity test to run, PasscodeActivity's injector has to provide the view model, so the component gains a getter for it. The test should type the code twice in SetPasscodeManual mode and assert a RESULT_OK finish. Then verifyPasscode should accept 2580 and reject 2581. The CheckPasscode path should refuse a wrong code with the wrong-passcode message and open on the saved one.